The login submit handler chooses which login request to send by comparing the current role against bare numbers (1, 2, 3, 4, 5). Nobody reading it can tell which number is admin, head office, teacher, parent or region manager without looking elsewhere, and a mismatch would quietly send the wrong login. The check should name each role. What gets sent for each role must not change.

Right now clickSubmit compares Constants1.LOGIN_TYPE against literals. 1 calls adminLogin, 2 calls hoLogin, 3 calls teacherLogin, 5 calls regionManagerLogin and 4 calls parentLogin. The parent branch passes txtPassword before txtMobileNo to fit parentLogin's (mobile, student code) order. Any other value sends nothing. The comment above it also says "Type 4", which only makes sense if you already know the numbering. I want each branch to compare against the role constants in Constants1: LOGIN_ADMIN, LOGIN_HO, LOGIN_TEACHER, LOGIN_RM and LOGIN_PARENT. The comment should then speak of the parent login, not a number.

I'm keeping the if/else chain rather than moving to a switch or an enum. An enum would mean changing the type of LOGIN_TYPE and every place that sets it, which is more than this needs. A switch only helps if the constants are compile-time finals. Before I swap them in, I have to confirm those constants exist with exactly the values 1, 2, 3, 5 and 4. Otherwise a role gets routed to the wrong endpoint. The code that assigns LOGIN_TYPE elsewhere probably still uses literals and deserves a separate look. A test should check that each role value reaches its own login call and that the parent call keeps the swapped argument order. It should also check that an unknown value triggers no request.